The community tests leave two user-facing behaviours unchecked. In the home feed, only a sale post has a seller, so only a sale post should offer a message button, and tapping it should open a WhatsApp chat with that seller. Nothing checks that the button is hidden on ordinary posts or that it leads to the right number. On the community details screen, nothing checks that every rule is actually laid out when text has its real size. A rules list that gets clipped could go unnoticed. I want tests that catch a regression in either place.

In the community test, the row helper scrolls the RecyclerView to a position and returns that holder's itemView, and the text helper reads a TextView. The feed test confirms that position 1 is the sale post ("Sajadah Turki", "Rp. 150.000,00") and then taps the photo container on row 0. It never looks at R.id.btnMessage. Checking the button's own visibility is not enough, because the layout may hide a wrapping container rather than the button itself. So I want a small helper that walks from the view up through its parents to the row and fails if any of them is not VISIBLE. I prefer this to View.isShown(), which also depends on ancestors above the row and on the view being attached to a window, and neither matters for this question. Then I assert the button is hidden on row 0 and shown on row 1, tap it, and expect the next started intent to carry the wa.me address for 6285712345678. That number probably comes from the seller in the fixture data, which I should confirm. I consume the intent with Host.nextStarted before the existing photo tap, so that the later Host.follow picks up the photo screen and not the chat intent.

For the details test, the default Robolectric graphics mode does not measure text at its real size. A rules list squeezed into too little height would therefore look fine in the test. Running that one test with GraphicsMode NATIVE gives real text layout. After opening the details for komID "1", I run Host.frames so layout completes, then assert that rvPeraturanKom has 3 children, one per rule. The 3 has to match the rules the fixture serves for that community, which I should check. I use getChildCount() and not the adapter's item count, because a clipped RecyclerView only creates children for the rows that fit, and that is exactly the failure I want to catch. The existing join and leave assertions stay as they are.